The upload-voucher screen works, but its variable names make the code hard to follow. The local file path of a picked photo is called "url", even though the code also has a real url: the name returned by the server. The loop variable in the submit check is an unclear abbreviation. The HttpUtils instance is named as if it were a server. The grid click handler uses the bare i and l. I want these renamed so each name says what it holds, with no change in behaviour, so the next person does not mix up local paths and server urls.

Right now, when a photo comes back from the album, onActivityResult resolves the Uri to a file path. It reads the MediaStore DATA column, or falls back to uri.getPath() when there is no cursor, no such column or no row. It keeps that value in a local called url and passes it to upLoadFile(String url). That method builds an UpLoadImgEntity with setPath(url) and state 0, then calls postFile(url, ...) on a local called httpServer. Per the comments, the first name returned becomes the entity's url that upLoadVoucher sends. So one word means two things: a device file path before the upload and a server name after it. That is the confusion I want gone.

The fix is a rename only. The resolved value and the parameter of upLoadFile become path, which matches entity.setPath and getPath, the names the entity already uses for this data. The HttpUtils local becomes httpUtils, after its type, since it is a client helper and not a server. In the submit check, the loop variable uiet becomes entity. That reuses a name already used for the same type inside upLoadFile, and the two scopes do not overlap. I also considered renaming the entity's url field or the callback's parameters. I am leaving them alone because they really are urls, and touching the entity would reach into other files.

The onItemClick parameters become parent, view, position and id, the names the AdapterView.OnItemClickListener interface itself uses. In the failed-upload branch (state 2), failUrl becomes failedPath, since getPath() returns a local path. The order of steps stays the same: read the path, remove at position, call upLoadFile(failedPath). One thing to watch is that position is an int, so remove still calls remove(int index) and not remove(Object). The meaning does not change.

Nothing else should move. The state checks, the toast texts, the cursor fallback and the handling of the add tile are untouched. Because upLoadFile is private and its signature keeps the same types, no caller outside this class is affected. Both callers here, the album result and the retry on a failed tile, pass the renamed locals. I still need to check the lines between these spots, inside the upload callback and below, for any remaining reference to url or httpServer that would no longer compile. The entity and its getUrl or setUrl use probably stay valid. A rebuild will confirm it.

Because behaviour is meant to be identical, a test should pin down what the rename could break. Picking an album image should add an entity in state 0 whose path equals the resolved DATA value, with the add tile still last. Tapping a state-2 tile should remove it and add a new state-0 entity with the same path at the end. Submitting while any entry is in state 0 or 2 should still show the matching toast and stop.